Every call to `HubbleSnackBar.showSnackBarWithMaxLines` passes a bare `-1` as the duration. Nobody reading the call can tell what that means. Each call should clearly say it shows a short snackbar, and what users see should not change.

In this fragment, when `billingClient.getProductDetailsList()` is null or has no entries, the code shows the `billing_client_disabled` message and calls `initBillingClient()`. The message call passes `-1` as its second argument. The same bare `-1` appears in the other fragments, observers and runnables that use this helper. In the Material library `Snackbar.LENGTH_SHORT` is `-1`, so the literal already means a short snackbar, but only if you know that. I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_SHORT` at each call site. That keeps the runtime value the same.

I could instead add an overload or a default inside `HubbleSnackBar`. That would change the helper's API for every caller, which is more than this cleanup needs. I should still check how `showSnackBarWithMaxLines` uses the duration. If it treats `-1` specially rather than handing it straight to Snackbar, the rename still holds, but the meaning of the argument needs a closer look. A test should confirm the snackbar still appears with short duration and the same text in the billing-disabled case, and that `initBillingClient()` is still called.